The channel lookup in Utils.getChannelName is harder to read than it should be. It declares a null local and overwrites it on the very next line, and the fallback result sits in a variable named channel1 that says nothing about its role. Tidy this up so the method's intent is clear. Its behaviour and result must stay exactly the same.

Today getChannelName sets channelName to null and then immediately assigns it from WalleChannelReader.getChannel. The null assignment is dead. The method then always calls ChannelReaderUtil.getChannel and stores the result in channel1. If Walle returned null it uses that value, and if that is also null it falls back to "0". The code works, but the wasted assignment and the vague name make the fallback order harder to follow than the doc comment implies. I will initialise channelName directly from the Walle call and rename channel1 to backupChannel. The existing comment explains that the backup read runs even when Walle succeeds.

I am keeping the call order and the unconditional backup call. I could move the ChannelReaderUtil call inside the null check to skip it when it isn't needed. That would change when and how often the backup reader runs, and this is meant to be a readability-only change. The null checks and the "0" default stay as they are. A test should confirm three cases: Walle's value wins when present, the backup value is used when Walle returns null, and "0" is returned when both are null.